Listeners and callbacks that work on a fragment's view binding cast the result of getBinding() to the concrete binding class on every access. One example is the address-type radio listener for the add-location screen. The waiting screen goes further and casts through Object first. These casts clutter every line, hide which layout a fragment really owns, and only fail at runtime if the wrong type is assumed. I want each fragment's getBinding() to give its own binding type directly, so callers reach views without casts. Screen behaviour must stay the same.

Today RadioCheckedListener handles checked-change events for the add-location screen. It compares checkedId against the ids of radioHome, radioOffice and radioOther. For the matching button it sets tvSaveAs visibility: GONE for Home and Office, VISIBLE for Other. It keeps setSelected in step by hand and writes lastTextValue and addressType ("HOME"/"home_address", "OFFICE"/"work_address", "OTHER"/"other"). It recolours the three buttons so the chosen one is white and the others color136AFB. Any other id, such as -1, changes nothing. Every one of those view accesses goes through a cast of addLocationFragment.getBinding() to AddLocationBinding.

The cast exists because getBinding() does not give back the concrete binding type. The fragment knows which layout it inflates, but its accessor apparently returns something more general, so every caller has to restate the type. The same pattern appears around the project: VisitStatusCallback and DispatchTask cast to WaitingBinding, ActivationResponseHandler to EntLandingBinding, and OrderHistoryLoadStateObserver to FragmentHistoryBinding. VisitStatusCallback even casts through Object, which suggests the declared type there could not be cast directly. The cure is to fix the source of the type, not each call site.

So I want each fragment's getBinding() to return its real binding class. That probably means the shared fragment base carries the binding type as a parameter, or each fragment overrides the accessor with a narrower return type. I still need to check how the base class is declared. With that in place, every caller can use addLocationFragment.getBinding().radioHome and similar views directly. I could instead pull the binding into a local variable once per branch. That would shorten the lines, but it would keep the cast and still hide the typing problem. Removing the cast everywhere is the consistent change and lets the compiler catch a mismatched layout.

In this listener the edit is mechanical. The same calls are made in the same order with the same arguments. The comments about setSelected, lastTextValue and the Other path taking its tag from tvSaveAs stay true. The AddLocationBinding import becomes unused and should go. ButtonClickListener's reliance on radioOther.isSelected() is untouched. The fall-through for unknown ids, including -1 on clearing, keeps leaving selection, tag and colours alone.

Beyond this file, every other call site that casts a fragment's binding needs the same treatment. That includes the waiting, landing and order-history callbacks and whatever other handlers touch these fragments. Each of them also loses its now-unused binding import. DispatchTask still imports PdfViewerBinding, and I should check whether that one also becomes redundant. In Kotlin-facing code, checkNotNullExpressionValue calls such as the one on txtQueuePosition keep working on the typed field. One risk is getBinding() being called after the view is destroyed. Typing does not change that, so nothing new is introduced there.

A test should pin down that behaviour is unchanged. Checking radioHome should hide tvSaveAs, mark only Home selected and set "HOME"/"home_address". Office should behave the same way with "OFFICE"/"work_address". Other should show tvSaveAs and set "OTHER"/"other". The text colours should follow the chosen button. Clearing the group should leave the previous state intact. Compiling without any binding casts at the updated call sites is itself the main check that the fragment types are right.